The session has a boolean toggle called "local echo". It does not control local echo at all. It decides whether the arrow keys scroll the terminal view or send cursor-key sequences to the remote host. The same flag also picks which keyboard commands the form shows and whether the back command is visible. The misleading name confuses anyone reading or extending the input handling. The flag and its setter should be named after what they actually do, a scroll mode, and current behaviour should stay the same.

Right now the event handler checks `session.localEchoEnabled` in cases 10 through 13. When the flag is true, the arrow events call `scrollViewDown`, `scrollViewUp`, `scrollViewLeft` or `scrollViewRight`. The step count is one when there is no data, otherwise the first data byte. Otherwise the arrows go to the cursor-key path. Actions 100, 101 and 102 toggle, set and clear the flag through `setLocalEchoEnabled`. Nothing in these paths echoes characters, so the name describes the wrong thing. Someone might reasonably expect that turning "local echo" off stops characters from showing, which is not what happens.

I'll rename the field to `scrollMode` and the setter to `setScrollMode`. I'm renaming rather than adding a second, correctly named flag, because two booleans for one concept would drift apart. The default stays true in `TerminalSession`, so a new session still starts in scroll mode. The rename has to cover every user. That means the event handler cases, the `TerminalForm` check that adds `downCommand`, and the `SshConnection2` override. That override calls super and also toggles the back command's visibility. It must keep the `final` override in step, or its call to `super.setLocalEchoEnabled` no longer compiles. It's probably worth a project-wide search for any other reference to the old name.

This is a pure rename, so behaviour shouldn't move. A test should check that scroll mode starts true, and that with it on an arrow event scrolls by the data byte or by one. With it off, the arrow should take the cursor-key path. It should also check that actions 100, 101 and 102 toggle, set and clear the mode, and that in SSH sessions the back command visibility follows the flag.